The quick-match test plays a match from the main menu through to full time, but no goal is ever scored in it. As a result, the goal path is never exercised: the ball crossing the goal line in play, the score being credited to the right team, and the conceding side kicking off. The test should score one goal early in normal play. It should then check that the goal counts for the attacking side, that the other side restarts, and that the goal is still on the scoreboard at full time, where the cash awarded follows the result.

Today the test waits for the match screen (screenState 4), reads restartSide straight away as the first kick-off, and cuts mapIndex to 20000 so the clock runs fast. From there it only presses FIRE at each kick-off, restart, period end and report. With no goals the score is normally level, so the run goes to extra time and a shoot-out. That means a goal is never scored or credited, and the kick-off after a goal is never checked.

I want a real goal in play. I wait for the opening kick-off (mode 2 with subMode 5) and read restartSide there as firstKickOff, before any goal can change it. Then I press FIRE and wait for mode 0. Next I stage the ball. I clear Unit.activeUnit so no player is holding it and set Actor.state to 6. I zero velX, velY, velZ, worldY and worldZ on the ball object, which sits in Actor.player; the name is unclear, but that field is the ball. Finally I put worldX at 137000, over the +x goal line between the posts.

Staging the ball this way lets the game's own goal-line check decide the goal, which is better than writing to the score directly. The scoring side is read from halfIndex: 0 means home attacks +x. The test should then see mode 1 and a score of 1 for that side, with restartSide equal to 1 − scorer. Only after that do I shorten the match.

The rest of the run has to survive the goal. The second-half kick-off is still compared with firstKickOff, so the handover at the end of a period must follow whoever kicked off that period, not the restartSide left by the goal. The game code probably needs to remember that side when a kick-off (mode 2) is set up, and that still needs checking. The quick-match memory release before System.gc() also needs a look, so that it frees the intro panel's sheet that a quick match never uses. At full time the existing checks remain: a shoot-out needs a winner, cash is 200, 100 or 50 by the result, and gold is 1. On top of those I assert that home + away is at least 1. The other side may still equalise, so I make no assumption about who wins.